When a user signs in with WeChat, the account request always sends 0 in the first field of WechatAccount. The promoter ID that the app already stores is dropped, so WeChat sign-ups lose their referral attribution. WeChat sign-in should send the stored promoter ID, falling back to 0 when it is absent or not numeric.

WXEntryActivity builds a WechatAccount from the WeChat user info (unionid, head image) plus MidalioPrefs.invitationCode. It passes a hard-coded 0 as the first constructor argument, which is the promoter slot. MidalioPrefs.promoteId is a string, so I read it with toIntOrNull() and default to 0. That way an empty or malformed value behaves as it does today instead of throwing. Parsing it here, rather than changing the WechatAccount field type, keeps the network entity untouched. A test should check that a numeric promoteId reaches the request, and that a blank or non-numeric one gives 0.

The new ThirdPartyLoginScene hands its WeChat button off to this activity. It is written as @AndroidEntryPoint(BaseActivity::class) extending a generated Hilt_ base class. I am switching WXEntryActivity to the same explicit form: @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_WXEntryActivity. This keeps the Hilt style consistent across the login screens and should behave the same for the injected fields.